The stock-reminder exception classes are built around a response wrapper type, `http.ApiResponse`. It is unclear what this type is. It does not match the type Retrofit's `HttpException` works with. The HTTP layer should use Retrofit's own `Response` throughout, so these exceptions carry the real call response.

Right now `RenreZoHttpException` extends Retrofit's `HttpException`. But its `Registration` and `Confirmation` data classes and its second constructor take an `ApiResponse<*>` from an `http` package, and pass it to `super`. Other places in the codebase refer to the same response and annotations by different unclear names: the error mapper casts to `x_2<*>`, `SessionApi` imports `network.ApiResponse`, and `WishListApi` uses `ft.*` annotations. I want one vocabulary for all of it, and Retrofit's `Response` is the natural choice. That is because `HttpException` is constructed from a Retrofit `Response`, and `item.response()` already returns one. Adding an adapter or a typealias would only keep the confusion alive.

So I switch the import and all three parameter types to `retrofit2.Response`. The no-argument constructor still passes null. The mapper's cast and its `mapResponse` signatures, plus the API interfaces, have to move in step, or the code will not compile. Other users of `ApiResponse` probably still need a look. A test should check that a 400 from a confirmation call maps to `Confirmation`, and that its `response` is the same instance returned by `HttpException.response()`.